When the Home screen's view is created a second time, for example after navigating away and back, the first response is wrongly treated as blog data, so the video section shows the wrong content. Each new view should load video data first and blog data after it, as it does on the first visit.

The fragment tracks which response is arriving with the field isVideoLoaded. It starts as true, so the first setVideoData call is handled as video data. After that first response it becomes false, and every later response is treated as blog data. The blog request is chained from that first response, so the order is fixed. The trouble is that the field is only set to true at construction. The Fragment instance can outlive its view, and when the view is rebuilt, onCreateView calls makeNetworkCall(1) again with the flag still false. The fresh video response then gets routed as blog data.

I'll set isVideoLoaded back to true in onCreateView, right after binding and before makeNetworkCall(1), so each new view starts its own video-then-blog sequence. I'll also update the field comment. I'm keeping the Boolean and the chained design rather than changing the callback, since the chaining already guarantees the order. I still need to check whether a response from the old view can land after the reset. A test should recreate the view and assert that the first response fills the video section and the second fills the blog section.